The programs that inject the shared Bua3 module and the MU module still refer to them through the old class names ua3Bua3 and ua3MUB. They also read the parameter data structure through the field b£2$ds. Those modules now use the clearer names BaseModule, in the base package, and MuModule, and the parameter structure is paramsDs. Programs such as Bua3UT11A need to follow these new names so they compile against the current modules. Their behaviour must not change: the ££b£2i check in £inizi and the text transfer request in £iniztr stay exactly as they are.

Bua3UT11A injects three modules: muModule of type ua3MUB, bua3Module of type ua3Bua3 from the Bua3 package, and transferModule of type ua3Aua3B. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not BLANK. In the two blocks that fill transferModule.£a£bdsi, it casts that same ££b£2i to QString and passes it as £a£bi_li. The modules behind these names now live as BaseModule, under com.telbetix.erp.module.base.gen, and MuModule, still under the MU package. The parameter structure on the base module is called paramsDs. So the work here is pure renaming so the program lines up with the modules again.

I only change the type and the import for the two injected fields. I keep the field names muModule and bua3Module, because every use in the program goes through them. Renaming the fields as well would touch far more lines and add review noise without changing behaviour. The other programs being updated alongside, such as PHVID1_S00, GMCZ01C and CQ_R50B3, take the same approach: they keep the field names and swap only the types and the b£2$ds reference. Keeping Bua3UT11A consistent with them matters. The ua3Aua3B transfer module and its £a£bdsi fields keep their current names, so those lines stay as they are.

I need to catch every use of b£2$ds in this file: the guard in £inizi and the £a£bi_li assignment in both £a£bdsi setup blocks. One missed reference would break compilation. The QString cast on ££b£2i assumes the field keeps its type under paramsDs, so I should check that in BaseModule. The injection framework should resolve the new types the same way. Still, the binding configuration for BaseModule and MuModule needs a look, in case it names the classes explicitly. Other programs that still import ua3Bua3 or ua3MUB probably need the same update, so a project-wide search for the old names is worthwhile.

A test should pin down that behaviour is unchanged. With ££b£2i blank, £iniztr must not run. With it non-blank, the transfer request must be built with the same £a£bi_ti, £a£bi_co, £a£bi_dt and £a£bi_d1 values as before, and with £a£bi_li equal to ££b£2i. A successful build of the whole project is the main check that no old reference remains.